Gauges emitted from the native client are unreliable under load. Gauge emits run on IO threads while the metric reader collects on its own thread, and both touch the same per-name gauge state. Values can be lost, a gauge can be registered twice, or the map can be corrupted. Separately, when a caller passes an attribute whose key matches one of the client's default attributes, the default silently wins. We want each gauge name to report its latest value exactly once per collection, even under concurrent emits, and per-call attributes to override the defaults.

Right now `activeObservableMetrics` is a plain mutable map with no synchronization. `emitLongGauge` and `emitDoubleGauge` look up the entry for a name. They either update the stored value and attributes, or register a new observable gauge through `buildWithCallback` and store its subscription. The callback that the SDK invokes at collection time reads `lastKnownValue` and `attributes`, records the measurement, closes the subscription and removes the entry. Emits come in through the module's IO scope, and the callback runs on whatever thread the reader collects on. So two threads interleave reads and writes on a non-thread-safe map, and there is no guarantee about memory visibility between them.

Swapping in a concurrent map would not be enough. Each side does a compound operation. The emit does check-then-register: two emits for the same name could both see no entry and register two callbacks. The callback does read, record, close and remove. An emit landing between the read and the remove would have its fresh value wiped out. So I want one lock around each whole operation. I'll mark both emit methods `@Synchronized` and wrap each callback body in `synchronized(this@OtlpClient)`, so they share the same monitor. I'll also note the rule in the KDoc on the map so later edits keep it. I still need to check how the SDK behaves here. If it ever invoked a callback synchronously on another thread while an emit holds our lock inside `buildWithCallback`, we could deadlock. Invoking it on the same thread is fine, because the monitor is reentrant. My expectation is that callbacks only run during collection, but I'll confirm that against the SDK's registration path.

The attribute bug is in `toAttributes`. It builds `this + defaultAttributes`, and Kotlin's map plus lets the right-hand side win on duplicate keys, so a default always overrides what the caller passed. Reversing it to `defaultAttributes + this` lets call-site values win while the defaults still fill in absent keys. Everything that builds attributes goes through this helper, so counters, histograms and gauges all pick up the new precedence together.

Along with this, the module's `wrapApiCall` should reject the promise on any exception, not only `OtlpError`. Otherwise an unexpected failure inside a coroutine leaves the JS promise hanging. That is also why setup with a config that has no interval key should now come back as a rejection. The existing `OtlpError` branch stays as it is, with its errorMessage.

For tests, I want the setup case without an interval to assert a rejection. On the client side, the things worth pinning down are these. Many threads emitting the same gauge name while collections run should never throw, and each collection should report at most one point per name, carrying the last value emitted before it. An emit after a collection should register a fresh callback and be reported on the next one. And an attribute passed with the same key as a default should appear in the exported data with the caller's value.